MiscHelpers has grown into a grab-bag of unrelated static helpers, such as quantity strings, request ids, file deletion and trace sections. It makes call sites hard to follow and couples unrelated code. Break it up so each helper lives with related functionality, and keep behaviour unchanged.

In DailyGameChallengeSender the subtitle is built twice with MiscHelpers.getQuantityString. The first call takes the hours left until the next day, clamped so that anything below 1 becomes 1, with R.plurals.plurals_0x7f120054. The second call takes the played count with R.plurals.plurals_0x7f120055, and it runs only when playedCount is greater than 0 on the non-expired branch. MiscHelpers mixes unrelated concerns. Other call sites now reach for request ids, map copying, trace sections and fragment managers from classes closer to those concerns, and some of them construct objects directly. The quantity-string helper is moving to ContinuationHelper, so this file only needs its two references retargeted.

I keep the arguments, the clamping and the conditional string formatting exactly as they are. Moving the call is enough, and inlining the plural lookup here would duplicate logic that other callers probably share. Every remaining MiscHelpers reference across the project still needs a look before the class can go. A test should pin the subtitle text for a remaining time under an hour, for several hours, and for a positive played count.